The utility class and its callers are hard to read because many names mislead or mean nothing. A coin-amount cutoff for showing reward notifications is called `pageSize`. The bit-test helper names its arguments `templateId` and `i`. A boolean that is only true for a live activity is named as if it also covered destroyed ones. There are also vague locals like `emm` and `i`, a snake_case getter on the earnings model, and bare numbers for SDK levels and time spans. I want these renamed and spelled out so the code says what it does, with no change in behaviour.

Right now the utility class holds a public static `pageSize` set to 50. As far as I can tell it has nothing to do with paging. The FCM receivers use it as a coin threshold: notifications and reward popups only appear when `getCoinsAmount()` is strictly greater than it. Anyone reading `pageSize` there would guess wrong. I'll rename it `coinThreshold`, keep the value at 50, and fix both call sites plus the comments that mention it, including the file header of the update receiver. The comparison stays `>`, so an amount equal to 50 still shows nothing.

`hasFlag(int templateId, int i)` computes `(templateId & i) == i`. Its Javadoc already explains it as "every bit of i is set", so the parameter names are the only issue. They become `flags` and `flag`, and the body keeps the same logic, so a flag of 0 still returns true. The callers pass raw masks: 1 in SimpleEarnOption, and 8192, 4096, 256 and 128 in EarnOption. I'll point them at named constants on BaseEarnOption instead. Those constants need to hold exactly those values, which is something to confirm where they are declared. The comment in EarnOption that explained the raw masks then becomes redundant.

In `isActivityAlive`, the local `aliveOrDestroyed` says the opposite of what it holds. It is only set when the activity is neither finishing nor destroyed, so it becomes `alive`. In `isOptionAvailable` and `showAvailabilityDialog`, the single-letter `i` for an AvailabilityInfo becomes `availability`. `showAvailabilityDialog` also copies its parameter `originalTask` into `task` for no reason, so I'll take `task` directly. The override order in that dialog stays as it is: ends-in, then expired, then not-started. `emm` becomes `emailIntent` in both `sendSupportEmail` and `startEmailChooser`.

I'm swapping magic numbers for the framework constants that equal them. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In the relative-time helpers, 1000 becomes `DateUtils.SECOND_IN_MILLIS`, 86400000 becomes `DAY_IN_MILLIS`, 604800000 becomes `WEEK_IN_MILLIS`, and the redundant parentheses go. The values are the same, so the output strings don't change.

On EarnData, `getCommission_user()` becomes `getCommissionUser()`. The backing field keeps its snake_case name, which probably matters for JSON mapping, so only the accessor changes. The getter's callers all have to move with it: `bindEarnDataIcon`, the notification-name helper, the title switch, and MyEarningActivity. Other files may call it too and still need a search.

There are also small cleanups in other files, done in the same spirit. In DeviceInfo, `symbol` becomes `currencyCode`, the exception variable `ignore` becomes `e`, a temporary IP local is inlined, and `getToken` becomes `savedToken`. In MetaData, I'm dropping a `(long)` cast. That cast is only harmless if `getServerTime()` already returns a long, and I need to check that before removing it. Otherwise `* 1000` on an int could overflow.

Since nothing should behave differently, tests should pin down the existing behaviour. For `hasFlag`: (6,2) is true, (6,3) is false, and a flag of 0 is true. For the threshold: an amount of 50 shows no notification and 51 does. For the commission helpers: the commission-user name comes through the renamed getter. For the relative-time formatters: output is unchanged for fixed inputs.